The email verification code sender, along with the other account and pay request code, is still written against the unclear `bo.d_2` call type. It also reaches into `ApiClient.ClientHolder.client.createService(...)` for services and calls the fragment's `showLoading(...)`. The networking layer and the fragment base are being moved to plain Retrofit `Call` types, a public `ApiClient` accessor for services, and a clearer loading-dialog name. This sender must build against those, with no change in what it sends or when it sends it.

Today `EmailVerifySendAction` declares its pending call as `d_2<RootBean<Void>>`. It gets `AccountApi` through `ApiClient.ClientHolder.client.createService`. It checks the result with `Sj.l_2.e(service, "getService(...)")`, then calls `sendPasswordCode` or `sendRegisterCode` based on `viewModel.forgotPassword`. Both send a map holding only `userName`. Once the request is made, it observes it with `EmailVerifyObserver`, shows a loading dialog through `fragment.showLoading(true, true)`, and sets a `CancelDismissListener` on that dialog.

What drives the change is outside this class. The service interfaces are moving to `retrofit2.Call` return types, as `PayApiService` also is. Services will come from `ApiClient.getInstance().getService(...)`, and the fragment's loading method is probably being renamed to `showLoadingDialog`. Left alone, this file stops compiling. I could keep a shim that adapts `d_2`, but that would keep two call types alive. The simpler path is to swap the import and the local variable's type to `Call` and point at the new accessor and method name. The null-check string already says "getService(...)", so it fits.

Behaviour must stay as it is. A send is still blocked while `pending` is non-null and not done. The `userName` parameter and the choice of endpoint stay the same. The dismiss listener is still attached only when the dialog is non-null. The sibling actions (`EmailBindAction`, `EmailVerifySubmitAction`, `EmailSignInSubmitAction`, `EmailPasswordSubmitAction`) get the same accessor edit, and only `EmailBindAction` and `EmailVerifySubmitAction` also get the `Call` swap. `AccountApi` also still needs a look to confirm it returns `Call`. A test should check that each `forgotPassword` value calls the right endpoint with `userName`, and that a second tap while a request is in flight makes no new call.